Several callback classes implement in-house interfaces such as PdfScrollListener instead of the PDF viewer library's own listener types. As a result, PdfPageListener cannot be registered on the library's PDFView as a page-scroll listener. It should implement the library's page-scroll contract directly, so scroll events reach it and get logged.

Right now PdfPageListener implements PdfScrollListener from the pdf package and overrides onScrolled(int, float). That method only reads PDFViewer.DEFAULT_INDEX into a local and logs the page and position offset. PDFViewer itself is being moved onto the barteksc pdfviewer listener types. It now extends AppCompatActivity and implements OnPageChangeListener and OnLoadCompleteListener, and the constant it exposes becomes DEFAULT_PAGE. So the old interface and the old constant name no longer line up with the activity. I'll make the class implement com.github.barteksc.pdfviewer.listener.OnPageScrollListener and rename the override to onPageScrolled with the same (int, float) signature. I'll also read PDFViewer.DEFAULT_PAGE, which keeps the local unused as before.

Keeping a thin adapter over the old PdfScrollListener would leave two parallel contracts for the same event. CursorMapper is being moved to OnLoadCompleteListener in the same way, so I'll follow that pattern. The Log tag and message text stay identical. The class stays stateless, and all five static instances behave the same. The TaskContinuation, Step and Condition implementations still need a look, because the tasks.* imports may move to the Google tasks API too. A test should confirm that onPageScrolled logs the given page and offset and that the class compiles against the library interface.